When queue records are uploaded, the records the server sends back carry no local id. Because of that, the upload status of the matching local records is never marked as uploaded, and they keep being sent again. Records the server confirms should be marked uploaded, unless they changed locally meanwhile.

For each returned record, the code sets the upload status to 1 and looks up the stored row with dao().getQueueRecord(record.getId()). It then updates that row only when its Gson JSON matches the returned record exactly. The server's answer has no id from this device, so the id is probably 0 and the lookup finds nothing. Even if it did, the JSON comparison would fail on the id field. So when the id is 0, I look the row up by its queuing record number instead, which probably needs a getQueueRecordByNo query in the DAO. I also skip the row when nothing is found.

Whole-object equality can't work once the id differs. In that case I compare only the fields that can change locally after the upload starts: status, call number, number of people and keep number. If any of these differ, the row has changed since it was sent, and it stays not-uploaded so it goes out again. Records that do carry an id keep the exact JSON check.

Tests should cover three cases. A returned record with id 0 whose fields match a stored row should mark that row uploaded. A row whose status changed meanwhile should stay unmarked. A number with no stored row should be skipped.